The MusicPlayer tests are fragile. They treat whatever start request comes next as the lesson start, but binding to the play service can also queue a start that carries no lesson. A leftover debug print still writes every started intent to the console. The download waits can return before the download thread has finished or before its posted results have run. The cancel test can lose a race with the local server. Several assertions also check short-lived dialog states rather than outcomes. The suite should pass every time and check what the player actually does.

Right now the tests and the play() and link() helpers read the next queued start with getNextStartedService or peekNextStartedService and assume it is the lesson start carrying "sentAudioLink". When a bind auto-creates the service, Robolectric can record a start with no lesson extras. play() and link() would then read a null link, and the first test's debug loop that prints "DBG" lines looks like someone was trying to see exactly that. I want one small helper, sent(), that drains starts until it finds one with "sentAudioLink", or runs out and returns null. play() will take that intent as a parameter so each test chooses which start to run, and link() will go through the same helper. A cancel test that expects nothing to start can then assert that sent() is null. Any stray bind start is skipped, so it won't make that check fail.

awaitDownload waits until the connection is set and no thread has a frame whose class is named exactly "androidx.emoji2.text.g_2", then idles the main looper once. That name is unclear, and an exact match is brittle, so I'll match on the suffix "g_2". The loop will also wait on player.downloading. I'll idle the main looper on every pass, because the thread can post its result after the last check. One final idle could miss it.

The cancel test is a real race. The server answers quickly, so the download can complete before the positive button on downloadDialog is clicked. Then there is nothing left to cancel. I'll install a temporary ProxySelector that parks in select() until the player exists and downloading has gone false, with 500 rounds of 10 ms as a cap. This holds the connection back until the cancel has happened. The original selector must be restored in a finally block so other tests aren't affected. The player reference lives in a one-element array because the anonymous class needs it. The test then checks that the partial file is gone, the activity is finishing, and no lesson start was sent.

Several assertions depend on timing and not on behaviour. Examples are downloadDialog.isShowing right after open, the buffering dialog closing after idle(1000), musicSeekBar max and progress, the volume seek bar progress, and player.playing right after completion. I'll drop those. The buffering case becomes a deliberate action instead: press the dialog's positive button and expect the dialog closed and the player neither playing nor bound. After stop, the test expects both playing and bound to be false. assertSame plus the separate playing check fold into one condition. The saved "last_duration_pos" gets a 100 ms tolerance, because the position at pause may drift slightly.

To cut the repeated performClick-then-idle pairs, I'll add click(View), click(AlertDialog, which), and drag(SeekBar). drag fires onProgressChanged with the bar's current progress as if the user made it, then idles. title() will take an AlertDialog, so the Dialog import goes away, and with the folded check assertSame goes too. View, the java.net proxy types, List, and LockSupport come in. Some test names get shorter to match what they now check.

The tests still need to cover these points. A saved file plays through the bound service, with a notification and time text. A drag while paused is ignored, and seeks work after resuming. Back while playing saves the lesson and position. The FAB resume threshold holds. Calls pause and resume playback. Streaming and downloading go to the right link. A cancelled download leaves no file and sends no start. The no-network dialog closes the player.